TransactionReportAdapter still points at NetworkChecker2 for its connectivity check, while the other money-transfer screens are moving to NetworkChecker. The report list should use the same checker as the rest of the app, so every connectivity decision comes from one place.

The adapter imports com.lanbefen.NetworkChecker2 and creates a NetworkChecker2 field named networkChecker. TransferActivity, AddComplaintActivity and GetSenderDetailsFragment are switching to com.lanbefen.NetworkChecker in the same sweep, where they call isNetworkAvailable(context). If this adapter stays on NetworkChecker2, it depends on a class the rest of the module is leaving behind, and it may stop compiling if that class goes away.

The smallest consistent fix is to change the import and the field's type and constructor to NetworkChecker. I keep the field name so no call site in the adapter needs to change. I still need to check that every method the adapter calls on networkChecker exists on NetworkChecker with the same signature, and that it has a no-argument constructor. A search for other NetworkChecker2 users is probably worthwhile. To test, the project should build, and the report screen should still catch an offline state before it acts.